Each stock row in the watch list group's profit response carries a net value and a yield, but the client stores them as whole numbers. The server sends fractional values such as 1.0512 and 0.0512, so per-stock figures come through wrong. Both should keep their fractions, as the group-level values already do.

In StockProfitResult, the inner row class declares stock_net_value and stock_yield as int, with int setters and getters. A comment even notes that fractional values from the server cannot be held. Other numeric fields nearby, such as close_price, are doubles. The group's net value in Data is fractional too. A per-stock net value near 1.05 stored as an int is useless, so the fix is to make both fields, their setters and their getters double. The comment should then say they are fractional like the group's values. I'm not adding rounding or parsing the values as strings, because the server sends plain JSON numbers and a double matches the rest of the class.

Callers of getStock_net_value and getStock_yield that assign the result to an int or format it as an int will break or need updating, so I still need to search for them. A test should run a local server that returns one row with stock_net_value 1.0512 and stock_yield 0.0512. It should go through IMyStockNewPresenter.getStockProfit and assert that both values arrive exactly, within a small delta.